When one box fails during a jump-touch measurement, the measures already made for the other boxes are dropped without being released, so their crops leak. If any box throws, every crop produced so far should still be released before the error is passed on.

At present the analyzer measures input.boxes concurrently inside coroutineScope. Each box gets an async doMeasureBox, and the results are awaited in list order, which keeps measures aligned with input.boxes. If any doMeasureBox throws, coroutineScope cancels the siblings and rethrows. Boxes that had already finished hold crops that need release(), but nothing keeps a reference to them, so they leak. The later try around the rest of the analysis never sees them, because measures never gets assigned.

I can't recover the finished results from the awaited list, since the first await that throws stops the loop. So each measure has to be recorded as soon as it finishes. It goes into a synchronized list, because the async blocks may run on several threads, and on any Throwable I release everything in that list and rethrow. The ordered await stays as it is, so alignment with the input is unchanged. A box still running when cancellation hits never adds itself, so it is probably left to doMeasureBox to clean up its own partial state. That still needs a look. A test should make one box throw while others succeed and check that every finished measure is released exactly once and that the original exception is what comes out.